In the cutout preview screen, the title bar's height comes out wrong on some devices. It is sized from the system navigation bar height plus the status bar, so it shrinks or grows with the navigation mode (gesture versus buttons) instead of fitting the title content. The title should always be the normal title-bar height plus the status bar, and the menu sheet's collapsed height should visibly match its inset-adjusted size.

Right now PreviewLayoutChangeListener sets titleLayout's height to navigationBarHeight(activity) plus activity.statusBarHeight, and sets its top padding to the status bar height. The comment says the layout is tall enough for both bars, which the code counts as the navigation bar and the status bar. The bottom system navigation bar has nothing to do with that. Under gesture navigation that height is probably small or zero, which would squash the title. I'll use ActivityNavigator.getTitleBarHeight(activity) instead, so the height tracks the title bar itself. The status-bar top padding stays as it is. Computing an ad hoc value in this listener isn't worth it, because a shared helper keeps the title height consistent with other screens.

The menu sheet grows by bottomInset, and the new height is passed to bottomSheetBehavior.h. That name is unclear, and what it does is set the peek height, so I'll call setPeekHeight directly and fix the comment to match. PreviewTypeRunnable makes the same h call on the menu behavior, so it has to move to getBottomSheetBehavior().setPeekHeight as well. A test should check two things: the title height equals the title-bar height plus the status bar whatever the navigation bar height is, and the peek height equals the grown sheet height.